Failure callbacks across the app take a nullable Throwable, even though the RxJava error handlers that call them always supply a real error. The failure callbacks should take a non-null Throwable, so implementers stop treating the error as possibly missing and can rely on having it.

In this activity, onChangeOrderStatusFailed and onOrderPickedFailed are declared with a Throwable? parameter. Neither body reads it. The first re-enables finishBtn; the second also calls Utilities.enableClick and shows a generic Toasty error. The nullability probably comes from the contract interface, which is OrderStatusContract.View in the other implementers. RxJava's onError always passes a real throwable, so the nullable type is noise, and it makes any later use of the error awkward, for example passing it to a helper that builds a message from the HTTP body.

The override signatures have to match the interface. So the contract declarations need to change to a non-null Throwable, and every implementer has to change with them: OrderDetailsActivity, ScanBarcodeActivity, the new orders fragment, and probably others. Presenter lambdas such as the one in ResetPasswrodPresenter should type their parameter as Throwable too. The behaviour of these bodies stays as it is. The real check is that the project compiles with the contract and all its overrides in agreement.